The dialog helpers in Common, and the similar dialog code elsewhere, call the AlertDialog builder through unclear one-letter methods that do not read as the builder's normal API. It is hard to tell what sets the title, the message or the button. They should use the standard, readable builder calls, keep behaving exactly as before, and build cleanly.

Right now showAlertDialog and showFatalDialog build a dialog with a chain like a(title).b(message).a(ok, listener), then call b().show(). The names are unclear and overloaded in confusing ways: a means both "set title" and "add a button", and b means both "set message" and "build the dialog". These probably do not match the AlertDialog.Builder the class imports, so the code likely will not compile, and nobody can tell what it does. I will switch to setTitle, setMessage, setPositiveButton with android.R.string.ok, and create().show(). Adding a wrapper would only hide the same confusion, so I use the real methods directly.

The listeners stay as they are. showAlertDialog does nothing on OK. showFatalDialog still kills its own process on OK with no cleanup. The same pattern shows up in SplashActivity's connectivity check and showAlert, which call checkRequirements on OK, and in the two Permissions dialogs, so those need the same rename. I should also search the project for other one-letter builder chains. A test should check that each dialog shows the given title, message and an OK button, and that OK runs the original action.